The text controls do not agree on what to pass as their text model. The find bar's search field takes a PlainText. The plain-text editor design passes EditableText, and the code editor design passes TextStorage. Each control should be built on one shared editable text model, so callers and designs are consistent and the older separate model classes can go away.

FindBar2 builds its search field with TextField.builder and passes the semantic id derived from FIND_FIELD, the label "Find", and a new PlainText holding an empty string. The text model is the odd one out. The plain-text editor design wraps its text in EditableText, and the code editor design wraps its text in TextStorage. TextField's imports are moving off CharSequenceStorage onto TextDocument, so once that happens the builder probably no longer accepts PlainText. The fix here is to construct an empty TextDocument instead and drop the PlainText import. Everything else stays the same: the 24 columns, single-line mode and style.

I am not adding an adapter from PlainText, because that would keep two models alive, and the goal is one. Every other caller of TextField.builder that still passes PlainText needs checking too. A test should build the find bar and confirm that the search field starts empty and stays single-line with 24 columns. It should also check that typing edits the document.